The leaderboard widget's spotlight section can get stuck on its loading spinner. If fetching the spotlight settings fails, or there is no spotlight asset configured, or the asset has no usable metadata, or the ranking lookup comes back with no rankings, the progress indicator never goes away. An empty ranking list may even crash the presenter. The style and spotlight requests also keep running after the view has gone away. The wanted outcome: every path through the spotlight load clears the loading state, the spotlight still shows when the user has no ranking, and these requests are tied to the presenter's lifetime.

Right now `loadSpotlight`-style code calls `view.showSpotlightLoadingProgress()` and then subscribes to `repository.getSpotlightResponse()`. The error consumer is just `Throwable::printStackTrace`, so a failed fetch leaves the spinner up for good. `getLeaderboardStyle()` is subscribed the same way. Neither `Disposable` is kept, so the work and the lambdas holding `view` live past the presenter's detach. The presenter already has a `subscriptions` container, so I'll add both disposables to it and they get cleared along with the others.

Next I follow the spinner through each branch. In `getSpotlightAsset`, a null response or an empty `spotlight_asset_id` returns before any view call is made, so the spinner is never hidden. I'll move the `view()` lookup and its null check to the top. Then the empty-id branch can call `hideSpotlightLoadingProgress()` before it returns. In the asset callback's Valid case, only a non-null `assetMetaData` goes on to `getSpotlightUser`. The other case does nothing, so it needs an else that hides the spinner.

In the ranking step, the Valid branch does `response.getRankings().get(0)` with no check. An empty list throws IndexOutOfBounds, and the spinner stays up if that doesn't crash the app first. A user with no rankings is a real case, not an error. So rather than hiding the whole spotlight I'll still show it through `AltazoProxy.toSpotlightModel(spotlightResponse, userResponse, null)` with no rank, hide the progress, and break out of the switch. Passing null for the rank item needs a look inside `toSpotlightModel` to confirm it copes with that. I'm assuming it does, since the loop below may also find no match for the user.

I thought about hiding the spinner once in a single shared finally-like spot. But the flow is split across callbacks from RxJava and from the `AltazoApiHelper` listener API, with retries (`spotlightRetries`). So putting the hide calls at each terminal branch is clearer and fits the code's current style.

Edge cases remain. The error lambda in the spotlight subscription captures `view` from before the request. Once the subscription is in `subscriptions`, disposal should keep it from firing after detach. The group-mode path passes `spotlightUserAccountId` into `getSpotlightUser`, and the comment warns that a null value throws on unboxing. I'm not changing that here, but it may be another way the spinner can hang and worth a look. I also haven't audited the failure branches of the asset and user API callbacks past the parts I'm touching.

Tests should cover each case. A repository error on the spotlight fetch should hide the progress. A null response, or one with an empty asset id, should hide it in home mode. Valid asset status with null metadata should hide it. A ranking response with zero rankings should call `showSpotlight` and then hide the progress, with no exception. Disposing the presenter's subscriptions should stop a pending style or spotlight emission from reaching the view.